The push messaging service and related helpers call library APIs through short, meaningless names like remoteMessage.K().v(), G() and an annotation @d_2. These names do not match the published Firebase, AndroidX, RxJava and Glide APIs. The code should use the libraries' real public method and annotation names so it builds against them and readers can follow it.

Right now onMessageReceived reads the notification title and body through K().v() and K().a(), and reads the data map through G(). It keeps only the "data" entry of a non-empty payload as extra, and extra stays null otherwise. onNewToken's parameter carries an annotation imported from g.b.a.d_2. Those names are unclear and will not resolve against the Firebase messaging and AndroidX annotation libraries. The meaning is plain from context, so I am mapping them to getNotification().getTitle(), getNotification().getBody(), getData() and androidx.annotation.NonNull. I am not adding wrappers or helpers, because behavior must stay identical: the same size check, the same "data" key and the same hand-off to NotificationHelper.

The same renaming is needed elsewhere in the project. The push receiver's scheduler becomes Schedulers.io(). The Glide calls in CommonHelper become Glide.with/load/apply/into with RequestOptions, and ApiService's return type becomes Observable. Other files probably need a look too. One edge case is unchanged: getNotification() can be null for data-only messages, and that is worth noting separately. A test should send a message with a title, a body and a "data" entry and check that the PushMessage fields are filled the same way as before.